The merchant button label content still calls the Kotlin null-check helper through the `O5.Intrinsics` alias with its short method name `f`. Other classes in the project use `kotlin.jvm.internal.Intrinsics` and its readable method names. This file should do the same. Null-check behaviour and label rendering should stay as they are, so the codebase reads consistently and uses one helper.

Today ButtonLabelContent imports `O5.Intrinsics`. Each of the three variants starts with `Intrinsics.f(rowScope, ...)`, using "$this$Button" for variants 0 and 1 and "$this$TextButton" for the rest. That call is probably the parameter null check, but the single-letter name hides what it does. Related classes such as ShopPanelContent, DetectionCloseContent, ShiftState and PrinterSwitchItem are getting the same treatment. In those files, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, so I'm following that mapping here. I could keep the alias and only add a comment, but one standard import is cleaner than two parallel helpers.

The change itself is small. I swap the import and replace each of the three `f` calls with `checkNotNullParameter`, keeping the parameter names exactly as they are. Nothing else changes: the `(changed & 17) == 16 && composer.F()` skip path to `W()` stays, and so do the label calls. Any remaining files that reference `O5.Intrinsics` still need a check before the alias can go. A test should confirm that a null rowScope still throws with the same parameter name, and that each variant still either emits its label or skips, depending on the changed flags.